When an order line has an empty, missing or non-numeric "it_price", the order items list crashes while binding that row instead of showing it. The row should display a price of 0, in line with how other screens treat a price-less item, so confirming a table order still works.

In Adapter_OrderItems the price text is built with Double.parseDouble over optString("it_price"). optString returns an empty string for a missing key, and parseDouble throws NumberFormatException on that or on any non-numeric text. So one bad line takes down the whole confirmation dialog. Both branches repeat the pattern, the "usd" one with the "$ " prefix and the other without. Switching to optDouble("it_price", 0) gives 0 for missing or unparsable values and keeps the "###,##0.00" format. That is simpler than wrapping each call in try/catch. The unit price stays shown without quantity.

The same parse sits in Adapter_OrderDialog_TakeAway and Adapter_Listmenu_TakeAway, so those get the same treatment. Tests should check that a line whose price is blank renders "0.00 eur" in the table confirm dialog. The take-away menu's "#.00" format should render ".00 eur".